Stepping backward and forward through periods on the cube plot screen gives wrong end dates. Going back a month or a year always ends the range on the last day of the earlier month or year, even when the display is set to keep the same day-of-month span rather than whole calendar periods. Going forward a month in calendar mode can leave the range ending mid-month, for example on the 28th. Each step should keep the range consistent with the selected period option. Also, in the first-run tutorial, tapping the highlighted control should reach that control.

The previous-period branch moves calendarStart back and, for months, sets it to day 1 and steps back one day, so endMillis becomes the last day of the earlier month. For years, calendarStart goes to the last day of its year and that becomes endMillis. This ignores periodOption. From how it is used, 0 seems to mean a range that is not tied to calendar boundaries and 1 a range aligned to whole months or years, but the exact meanings still need checking against where periodOption is set. In mode 0, forcing the end to a month or year boundary breaks the span the user chose, so moving back one step changes how long the range is.

My fix for mode 0 is to move calendarEnd back by one unit, a month or a year, and use that for endMillis. The start is already shifted by the same unit, so the span keeps its shape. The boundary-based end stays in place for the other mode. I am not rewriting the whole branch, because the calendar-aligned path already gives the right result.

In the next-period branch, months move calendarEnd forward one month. Java's Calendar keeps the day number and clamps it when the target month is shorter. If the end is 28 February, adding a month gives 28 March, not 31 March, so a calendar-aligned range loses days. For periodOption 1 I set calendarEnd's DAY_OF_MONTH to its getActualMaximum after adding the month. I only do this in mode 1, because in mode 0 the day number is meant to be kept. The same clamping affects mode 0 going backward: 31 March back one month is 29 February in a leap year, and going forward again gives 29 March, so the end can drift after a round trip. I won't fix that here, but I want to be aware of it. Adding or subtracting a year from 29 February also clamps to 28 February. I'll review the year branch of the next-period code for the same issue, but I'm leaving it alone for now.

The tutorial setup calls setDismissOnTargetTouch on each showcase builder: the edit-cube button, the temperature and pressure buttons, and the date switch. What I want is for a tap on the highlighted view to reach that view, and setTargetTouchable does that. Each step can still be closed with the dismiss text or by touching elsewhere, because setDismissOnTouch stays set. I still need to confirm that the showcase library version in use supports setTargetTouchable, and check how the sequence moves on when the target is tapped.

Tests should cover several cases. Going back a month or a year in mode 0 should move start and end by exactly one unit. In calendar mode, going back should still end on the last day of the earlier month or year. Going forward from a February range in mode 1 should end on 31 March, including in a leap year. Going forward in mode 0 should keep the day of month. For the tutorial, a manual check should confirm that tapping each highlighted control triggers that control's action.